Building a UserProfile from the stored "profile_" preferences is written out field by field in more than one place, at least in LumiPreferences and ProfileManager.loadCurrentProfile. Every new profile field has to be added to each copy, and the copies can drift apart. There should be one way to read the stored profile.

Right now LumiPreferences and ProfileManager.loadCurrentProfile each call the nine-argument UserProfile constructor themselves. They pass id, username, name, email, web URL, hasProfile, hasTwitter, hasTwitterWritePermission and isProfilePrivate, all read from ProfilePreferences. The preferences class owns those keys, so it should also own the mapping. I'll give ProfilePreferences a method that returns the stored profile as a UserProfile, and have both callers use it. That's better than a static helper in UserProfile or ProfileManager, because those would still need to know which preferences back each field.

The two callers differ in one edge case. LumiPreferences returns null when hasProfile() is false. loadCurrentProfile always returns an object, even when no profile is stored and the id is -1. So the new method must not check hasProfile itself. The null check stays in LumiPreferences, and I'll document that the method returns the profile whether or not the user has set it up. Other places that build UserProfile this way probably exist too and need a look. A test should store known values, including isPrivate, and confirm every field comes back in the right constructor position, especially the boolean flags, which are easy to swap.